The test classes' doc comments and inline notes carry codes like J1, J52, S24, S16, J14-J17. These refer to a numbering that nothing in the test code defines, so readers can't follow them. The comments should describe the behaviour in words only.

The class comment on SessionTest lists its jobs as a saved-login start, the token, the old-password prompt and leaving. Each one is tagged with a code: J1, J53, J54, J52, J8, J13. Further down, the assertion that no home fragment sits behind the login screen opens with "S24:". The codes point to a list that the tests do not contain, so they add noise and can go stale without anyone noticing. HomeInfoTest, ScanTest and MineTest carry the same style of tags, so I am cleaning them all the same way.

I am deleting the codes and keeping the descriptive wording, instead of expanding them into fuller explanations. The existing prose already says what each test covers. Only comments change. The assertions, such as home.isFinishing() and the null check on findFragmentById(R.id.fragment_container), stay the same, so there is no behaviour to test. The suite only needs to compile and pass as before. Other test files in the project may carry similar tags and probably need a look.